Sharing an exported OPML file from the settings screen does not work reliably. The share intent hands other apps a raw file:// URI for the exported feeds file. On current Android versions this crashes the sender or the receiving app, and where it doesn't, the receiver often cannot read the file. The export should be shared as a content URI that the chosen app can open, with the file's name and size available to it.

OpmlExportController currently writes the feeds to a fixed file in the storage root, named from the app name plus "Feeds.opml". It then builds an ACTION_SEND intent with Uri.fromFile(outputFile) as EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. Newer platforms reject file:// URIs that leave the app, so the share fails. The fix is to route the file through androidx FileProvider with an authority such as "com.obvovia.rss.reader.fileprovider". The existing read grant then applies to a content URI the receiver can query and open. Building a custom ContentProvider would also work, but MyContentProvider exists to serve the database. FileProvider already exposes OpenableColumns metadata. The provider also has to be declared in the manifest with the same authority, plus a paths resource that covers the directory where the export lands. That still needs a look, because getUriForFile throws if the file falls outside the configured paths. While I'm here, the FileOutputStream should move into try-with-resources, so the stream closes even when the write throws.

The settings test should stop expecting Uri.fromFile. It should check that the stream scheme is "content" and that querying the URI returns DISPLAY_NAME equal to the file name and SIZE equal to the file length. That pins down that the provider actually resolves to the exported file.